The message-listener descriptor of an inbound resource adapter lives only under the older model's name, MessageListenerDescriptor. Newer code wants a class under the newer name that can also remove config properties. Existing callers that construct MessageListenerDescriptor must keep compiling and behaving as before.

Right now MessageListenerDescriptor holds everything itself. It extends Descriptor and implements the elbelio MessageListenerDescriptor interface. It stores the listener type, the activation spec class and an OrderedSet of config properties, and it can only add to that set. The same pattern is already being applied to MessageDestination and MessageDestinationRef: the real class moves under the newer name, and the old name becomes a thin subclass. I'm doing the same here. The body moves into MessageListener, which also gains removeConfigProperty. MessageListenerDescriptor keeps its two-argument constructor and just calls super.

A subclass is better than a copy, because one implementation means a single place for fixes. Old callers also get the new methods, and they can still pass the object wherever a MessageListener is expected. The interface is inherited, so type checks against it still hold. Other code that builds or casts these objects probably needs a look.

A test should build MessageListenerDescriptor and check the getters. It should also check that adding and removing a config property updates getConfigProperties.